The transit order tab's carrier company menu, its carrier search, its arrive-failure tip and its truck colour lookup are out of step with the renamed home view contract that the presenter reports through. The tab needs to answer to the current callback names again so that the carrier list, search results, arrive errors and truck colours reach the screen.

TransitOrderFragment implements the home view with @Override methods named onCarrierCompaniesSuccess, onCarrierSearchSuccess, onOrderArriveFail and onDictListSuccess. The view interface probably now uses different names, as other screens like ProfileCarActivity, BankActivity and DrivingLicenseFragment are being realigned the same way. So these overrides no longer match and the presenter's results cannot reach this fragment. I will rename them to onCompanyListLoaded, showCarrierCompanyList, onArriveError and showTruckColors. I will keep each body as it is rather than add forwarding shims, because the overrides only have to match the contract. The interface and the presenter's call sites still need a look to confirm that these exact names and signatures are used, including the int position argument on showTruckColors.

The two carrier callbacks behave differently, and the renaming keeps that. The list load replaces the adapter data only when the response holds at least one item. The search always replaces it, so an empty search result clears the list. onArriveError still shows the tip only when tabType equals pickTabType. A test should open the company menu and expect the driver's two carriers. It should then search "安运" and expect one. After tapping "安运物流", the order list should be empty and mCompanyTv should show that name.